Version codes parsed from version names like "3.4.5" come out wrong once the major version reaches 3, because the value overflows and wraps. Comparisons then break, so 3.0.0 can rank below 2.9.9 and upgrade detection misfires. Version ordering must hold for all majors.

Today AppVersion.parseVersionCode builds major·10^9 + minor·10^6 + patch·10^3 in an int, and returns an int. For "3.4.5" that is 3004005000, above the int range, so it wraps. The comment next to the sum even says so. isUpgraded relies on this when falls back to comparing parsed names, so a move from 2.x to 3.x can look like a downgrade. I could shrink the multiplier to fit an int, but that breaks the documented 10^9 format. Widening to long keeps the format and the values callers expect.

I make the return type, versionCode and versionMultiple long. Because the multiplier is long, Integer.valueOf(data[n]) * versionMultiple is done in long arithmetic, so no term overflows. isUpgraded's locals become long as well. Any other caller that stores the result in an int probably stops compiling and still needs a look. The empty-string return of 0 stays. A test should check that 3.0.0 parses above 2.9.9 and that "3.4.5" gives exactly 3004005000L.